The local-music test reaches straight for the phone's song list without ever opening the Songs tab the way a user does. It should tap the tab and wait until the pager has actually settled on that page before using the list. That way the test shows that the real navigation path works.

Right now phoneSongsAreListedAndOneIsPlayedOnTheSpeaker opens local music and immediately looks up local_song_list. Because it never selects a tab, it relies on the list being reachable no matter which page the ViewPager is showing. That hides whether tapping tab_song really brings the Songs page up. The other tests are moving toward real touches too: Touch.tapRow is replacing performItemClick, and the minibar is only tapped after the layout has settled. This test should follow that pattern. So I'll tap tab_song through Touch.tap and then let frames run.

Under Robolectric the pager's smooth scroll only moves forward when computeScroll is called. Idling the looper by itself isn't enough. My loop will idle about one frame of 16 ms, then call computeScroll. It stops once getScrollX equals getCurrentItem times getWidth, with a cap of 100 passes so it can never spin forever. The test still has to pin down that the list exists and that playing a song reaches the speaker.